When the scene bound to a panel key is renamed from the scene choice screen, the panel is not told which key the renamed scene belongs to. The scene list shows the new name, but the panel's event does not carry that key's identify, so the panel cannot update the right key's label. After a rename, the panel should receive an event with the new scene name and the identify of the key that owns the scene.

In MeshScenesActivity, the JS parameters are read into a jsModel, which is then stored through MeshScenesLocalDataManage.setJsModel. The switch number is set, defaulting to 0 when the JSON value is null, and so is the identify. The sceneNumber that was parsed just before is never put on the model. Anything downstream that reads the key's scene number from the stored jsModel therefore never gets it. The rename path probably needs that number to decide that the renamed task is the key's scene before it emits the native event with sceneName and identify. That would explain why the panel hears nothing useful about the rename. I still need to check exactly how the rename notification matches the task.

The fix is to set sceneNumber on jsModel alongside switchNumber and identify, in the same place. Any code reading the stored model then sees a complete picture, and I avoid threading the number separately into CreateMeshScenesActivity or adding a special case in the rename handler. One thing I still need to confirm is how a missing sceneNumber is represented at that point, so that setting it can't fail for panels that omit it.

The test has to follow the real flow. First it saves a scene and registers the onNativeEvent callback. It subscribes via subscribeMeshSceneMessage, opens the saved scenes, and confirms the change-scene dialog with its negative button. Next it long-clicks the second row in CreateMeshScenesActivity, renames the scene to "Late", and saves. After waiting until meshScenesTaskData shows the new name, it asserts that the last onNativeEvent params carry sceneName "Late" and identify "1".